The session manager is very hard to read and maintain. Its reactive request chains and event posts go through short, unclear names such as E4, S2, z4, k_2, o.u.c_2.f() and c.a.a.c.a_2.d().g(...). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what event bus is used. I want the login, token-fetch and logout code to use the normal, readable RxJava scheduler and subscriber API and the project's named event bus. Behaviour must stay the same: same threads, same callbacks, same events in the same order.

SessionManager holds the signed-in user for the whole process. It also fires several network chains: fetchToken, the password and open-id logins, and the follow-up loginTemporary call in each login path. Every chain is built from the same run of calls. There is an E4 with a scheduler from o.u.c_2, then one or two S2 calls, with the last one taking o.m.e.a_2.c(), and finally z4 with an anonymous k_2 that has onCompleted, onError and onNext. Events go out through c.a.a.c.a_2.d().g(...): a FlagEvent(false) when the user cannot be restored or on logout, and a StatusEvent USER_INFO_CHANGE after a restore. None of these names say what they do, and that is the whole problem.

From how these calls are used, I read E4 as subscribeOn, S2 as observeOn and z4 as subscribe. I read k_2 as rx.Subscriber, o.u.c_2.f() and e() as Schedulers.newThread() and Schedulers.io(), and o.m.e.a_2.c() as AndroidSchedulers.mainThread(). The event call reads as a default event bus's post. So I swap each call for its named equivalent and keep the order of every chain exactly as it is. The token and loginTemporary chains become subscribeOn(newThread), observeOn(io), observeOn(mainThread). The two login chains become subscribeOn(io), observeOn(mainThread). The anonymous classes become Subscriber<LearningLoginModels> and Subscriber<User>, with their method bodies untouched, and the import moves from o.k_2 to rx.Subscriber.

I could tidy the chains while I am here, for example by dropping the observeOn(io) hop that comes right before the main-thread hop. I won't. The goal is a rename with no change in behaviour. Changing the threading at the same time would mix two things and make any regression hard to trace. If that hop is unneeded, it can be handled on its own later. For the bus, I use com.qualevia.common.bus.EventBus.getDefault().post(...) fully qualified, the way the other call sites that move together with this class do. The comment that the USER_INFO_CHANGE post comes after the user is set still holds, because I do not move the post.

Some things I leave alone. These are the preference reads through c.a.a.e.c_2.f, the preference writes through c_2.k and c_2.i, and the key hashing through c.a.a.e.d_2.p. Their names are just as unclear, but they are not Rx or event-bus calls. Guessing at them here would widen the change with nothing to check it against. I still need to look at whether getUser() calling restoreUser and then posting FlagEvent can run off the main thread, since the bus post now has a clearer name but the same thread context.

The same change has to happen across the codebase, or the old aliases will linger. Confirm_mobile, KnowledgeDetailActivity and TaskWkPlayActivity change with this class. That includes R(bindSchedulers()) becoming compose(bindSchedulers()) and the activity base class becoming the rxlifecycle RxAppCompatActivity. Other files using o.k_2 or c.a.a.c.a_2 probably need the same treatment. I should search for every remaining reference before I call this done, so the build does not depend on both spellings.

Tests should pin down behaviour that does not change. The login callbacks for both login types must still reach loginCallback on the main thread, with onError passing the throwable through. A nested loginTemporary must run only after a successful user login. Logout must post exactly one FlagEvent(false) after clearing the saved third-party uid and login type. getUser with no restorable user must post FlagEvent(false). A successful restore must post USER_INFO_CHANGE after setUser, so that a listener calling getUser sees the restored user. A simple compile-level check that no import of o.k_2 remains would also catch missed files.